The artist login-response parser declares some of its JSON key constants with the misspelling "PERFOMANCE" instead of "PERFORMANCE". The key strings themselves are spelled correctly, so parsing works, but the misspelled identifiers are confusing, hard to search for, and likely to be copied into new code. The constants should be spelled correctly everywhere in this parser, with no change in behaviour: the same JSON keys are read and the same defaults apply when a value is missing.

In the parser, three constants carry the typo: ALL_PERFOMANCES, AVERAGE_PERFOMANCE_TIME and STAT_OF_PERFOMANCE. Their values are "allPerformances", "averagePerformanceTime" and "statOfPerformance", all spelled correctly. So the fault is only in the Java names. When someone searches for "PERFORMANCE" they miss these fields, while the correctly spelled setter names such as setAllPerformances sit right next to them. The constants are private static final, so renaming them cannot reach outside this class.

I will rename the three declarations and their three uses in the statistics block. There, jsonObject is replaced by the nested "statOfPerformance" object, and then allPerformances, hoursOfMonth, moneyOfMonth and averagePerformanceTime are read through optInt and optDouble, which default to 0 and 0.0. The string values stay exactly as they are. Changing them would alter which keys the server payload is matched against, and that would be a real behaviour change rather than a cleanup. I also leave the control flow alone, including the getJSONObject call that throws when "statOfPerformance" is missing and leaves the statistics unset. That behaviour is documented in the comment above it, and it is outside the scope of a rename.

Because the constants are private, nothing else in the project should need to change. A quick search for the old names is still worth doing, to catch any stray copy in a sibling parser. The compiler will also flag any use I miss inside this class. A test should feed a login response that contains a statOfPerformance object and check that allPerformances and averagePerformanceTime land in the PerformanceStatisticsBean. That pins down that the key strings still match after the rename.